In the truth-or-dare session dialogs that explain when a refund happens or when a reply is due, the countdown reads like a past-time ("ago") label, not as time remaining. Users see confusing wording about a deadline that is still ahead. Every screen showing these refund and reply timeout messages should state the remaining time as a proper countdown, worded the same way on each screen.

Right now this screen computes timeLeft as getTordRefundTimeOut() or getTordReplyTimeOut() minus AndroidUtilities.getCurrentTime(). It then passes AndroidUtilities.getTimeAgo2(timeLeft) into the into_tord_session_refund_desc, refund_desc2, reply_desc and reply_desc2 strings. The value is a future duration, but getTimeAgo2 is, by its name, a formatter for elapsed time, so the text probably comes out phrased as something that already happened. Reworking getTimeAgo2 is not an option, because other callers that show real past times probably depend on it. So I'll use a formatter meant for remaining time, formatTimeLeft, and swap only the argument. The string resources, format argument order and branch conditions stay as they are.

The same four-branch block appears in TruthAnswerActivity, TruthSkipActivity, TordRateActivity, WaitTordActivity and RoundCompletedActivity, so each of them needs the same swap or the wording will differ between screens. One edge case: once the deadline passes, timeLeft can be zero or negative, and the formatter must handle that sensibly. Its units also need to match what getCurrentTime returns, which still needs a look. A test should pin down the output for a few positive durations, for zero and for a negative value.